The board list adapter refers to its image loader, display options and native ad types by opaque names such as d_2, c_2, e_2, f_2 and a_2, and loads images through a call named a(...). Nobody can tell from the code which library types these are, and the code does not line up with the public API of Universal Image Loader or the Google Mobile Ads native formats. The adapter should use those libraries' real public type and method names, consistently with the code around it, so it can be read, maintained and built against them, with no change in behaviour.

Today the adapter keeps a display-options field typed com.b.a.b.c_2 and an image loader typed d_2, both passed in through its constructor. getItemViewType returns 0 for a NotifiedPost, 1 when the value is an e_2 and 2 when it is an f_2. addAd and AdHolder work with ListItem of com.google.android.gms.ads.formats.a_2, and the post holder's bind calls imageLoader.a(url, view, options). It is unclear what any of these names mean without reading how they are used, and that is the whole problem: the code only fits the libraries it depends on if the names match their public API.

Going by use, d_2 is the image loader: the catalog image loader gets its singleton and inits it, and the adapter uses it to show a URL in an ImageView with options, so it is ImageLoader and a(...) there is displayImage. c_2 is DisplayImageOptions, which the module builds with a loading placeholder and memory and disk caching. On the ads side a_2 is the common NativeAd base that onAdLoaded passes in and the renderer selector takes. The two subtypes need care. The current import order matches the view type order, but I go by the instanceof checks: e_2 must become NativeAppInstallAd, which keeps type 1, and f_2 must become NativeContentAd, which keeps type 2. If I swapped them, the view type numbers would quietly point at the other ad format.

I considered leaving the short names and adding a comment for each, or wrapping them in thin local classes. Java has no type aliases, so wrappers would add a layer that every caller and the injector would have to go through for no gain. Using the library types directly is simpler and matches what the fragment, module and catalog loader are moving to. I keep the existing shape of the file: DisplayImageOptions and NativeAd stay fully qualified where they already were, and only the imported names turn into imports of the real types, so the change stays narrow.

This cannot land alone. The constructor signature changes, so whatever builds the adapter (probably BoardFragment, with its injected imageLoader and displayOptions) has to hold the same types. ImageLoaderModule provides them and the generated members injector carries Provider types for them, so both must agree or injection will not compile. onAdLoaded has to pass NativeAd into addAd. The catalog loader uses the same library and should move at the same time so no old names are left. I should still check onCreateViewHolder and AdBoardRendererSelector to confirm their view type numbers and instanceof checks use the same mapping.

Edge cases are mostly about keeping behaviour the same. An item that is none of the three types still falls through past the checks exactly as before. addAd keeps its placement: index 2, or the end of the list when it has fewer items, so repeated loads stack ads at that spot. The post holder still resets its click listeners on every bind, and the display options object is shared and not rebuilt per bind.

A test should fix the view types: 0 for a post, 1 for an app-install ad, 2 for a content ad. It should check addAd positions with zero, one and five items, landing at 0, 1 and 2. It should also check that binding a post calls displayImage with the post's image URL, the image view and the injected options.